This injected support fragment does not line up with the AndroidX Fragment it is meant to extend, or with the component-owner interface its sibling fragments implement. Its layout-inflater override also asks the fragment for its own inflater, which probably leads straight back into the same override instead of returning a usable inflater. It should compile against AndroidX, expose its component the same way the other injected fragments do, and inflate views correctly.

The class extends Fragment and overrides onGetLayoutInflater, but the Fragment it resolves to is not pinned to the AndroidX one. Its component accessor is named getGeneratedComponent, which probably no longer matches what GeneratedComponentOwner declares now that the sibling injected fragment bases call generatedComponent(). Worse, onGetLayoutInflater calls this.getLayoutInflater(). In the AndroidX Fragment, getLayoutInflater() lazily builds the inflater by calling onGetLayoutInflater when none is cached yet, so the override probably recurses instead of producing the base inflater to clone. Calling super.onGetLayoutInflater(bundle) gets the inflater from the parent class directly and passes the real saved-state bundle through.

So I import androidx.fragment.app.Fragment, rename the accessor to generatedComponent() and update its one caller in the inject path, and take the base inflater from super.onGetLayoutInflater(bundle) before cloning it through ComponentManager2.createInflaterContext. The sibling base classes already have the same edits. A test should create this fragment, inflate its view, and check that this completes and that the inflater's context is the wrapped one.